The audio-in-video screen and several other classes carry casts the compiler does not need. Examples are explicit `(long)` conversions before handing values to `formatTime`, and view-type casts on `findViewById` results. They clutter the code and trigger redundant-cast warnings. We want these spots cleaned up so the code reads plainly and the warnings go away. Behaviour and the displayed times must stay exactly as they are.

In `AddAudioInVideo`, three places convert a value to `long` before calling `formatTime`. One is the video seek-bar range listener, which writes the `leftThumb` and `rightThumb` values into `leftPointer` and `rightPointer`. One is the audio seek-bar listener, which writes them into `startAudioText` and `endAudioText`. The third is the audio prepared path, which sets `endAudioText` from `mp.getDuration()`. If `formatTime` takes a `long`, Java widens an int argument implicitly, so the explicit cast adds nothing. The same reasoning covers the other classes. Since `findViewById` became generic, the assignment target fixes the view type, so the `(TextView)`, `(ImageView)` and similar casts in the adapters, `NativeAdHelper` and `SaveActivity` can go.

The one real risk is overload resolution. If some `formatTime` variant takes an int or a float, dropping the cast could select a different method, so I still need to check the declared signatures. The same goes for the thumb variables' types, to be sure nothing narrows or rounds differently. The `findViewById` removals only hold if every assignment target is declared with the right view type, which the compiler will enforce. Nothing else should need to change. A test should pin down that the time labels show the same strings as before for a few millisecond values and for the audio duration.